The record converters, starting with the one for ConversationPair, route their lift and lower calls through two different helper holders. Lifts go through FfiConverter.FfiConverterHelper, using liftHelper in some places and liftFromRustBufferHelper in others. Lowers go through RustBufferConverter.FfiConverterLowerHelper.lowerHelper. The same pattern is copied into many sibling converters, so it is unclear which entry point is authoritative, and adding or changing a converter means keeping two helper families in sync. All record converters should use the default lift and lower behaviour that belongs to FfiConverter itself, so the paths are uniform and easy to follow.

ConversationPairConverter currently has several lifting entry points: lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some call FfiConverter.FfiConverterHelper.liftHelper and others call liftFromRustBufferHelper. The lowering methods lowerIntoRustBuffer and lowerValueIntoRustBuffer reach into a different type, RustBufferConverter.FfiConverterLowerHelper.lowerHelper. A reader has to check whether liftHelper and liftFromRustBufferHelper really differ. FfiConverter also has to depend on a helper that lives on RustBufferConverter. Each result is cast to ConversationPair, or given a ConversationPair, so the helpers themselves are untyped.

I want every lift to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this and keeping the existing casts. That puts the shared logic on the interface the converter already implements. I could instead merge the two FfiConverterHelper methods and leave lowering where it is, but that keeps the split across two types, which is the thing I want gone. Moving everything onto DefaultImpls gives one obvious place. The change also makes lift and liftFromRustBuffer identical. I should confirm that the old liftHelper did nothing beyond liftFromRustBufferHelper, such as a different check that the whole buffer was consumed. If it did, DefaultImpls.liftFromRustBuffer has to keep that behaviour.

The same edit applies to FlaggedConverter, WindowConverter, SixFieldConverter, HistorySelectionConverter and probably every other generated record converter. The old helpers can be removed once nothing references them, which still needs a project-wide search. A round-trip test per converter is the right check. Lowering a value into a RustBuffer and lifting it back through each entry point (lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer) should return an equal record. Lifting a buffer with trailing bytes should fail the same way it does now.